The navigation camera tests only cover the follow camera while navigating. Nothing pins down what happens when navigation ends. Leaving navigation should switch the camera to a fixed camera that runs through the channels alone, without asking the map's camera to run it. Once out of navigation, the layer's stop call should actually stop the camera. Without a test, a regression in this hand-off could leave the map's camera driven after navigation ends, or leave a camera running that the layer believes it stopped.

Today NavigationCameraTest has one test. It builds everything inline: a MapCamera, the qs.i channels over qs.m display metrics, and a CameraController over the NavApiEnvironment's pieces, wrapped in a CameraControllerAdapter. It then exercises the follow camera with e(true) and a(). I want a second scenario that starts from the same wiring. Copying the construction would duplicate about a dozen lines of environment plumbing, so I'll pull it into a private camera() helper. The helper builds the adapter the way abh.p.d builds it for a map. It keeps the MapCamera and CameraController in fields, because the new test needs to inspect both, and a local would hide them. The existing test then just calls camera().

The new test enters navigation with e(true) and a(), then leaves with e(false). At that point the fixed camera should run through the channels only. So the map's modes list must stay empty, and I check map.modes.isEmpty() directly. The controller's state should read 1, and the adapter's b() should report the camera as running. Then, out of navigation, the layer calls c(), and b() must turn false.

These assertions probably depend on behaviour in CameraController and the adapter that still needs a look. I need to confirm that state 1 really is the fixed-camera state, and that c() is allowed to stop the camera once navigation is off. The edge case worth guarding is ordering: stopping while still navigating may be meant to do something else, so the test stops only after e(false). The test pins down three things: the map camera is not touched, the controller's state, and the running flag before and after the stop.